The parsing code in Message2User keeps the split-out pieces of a stored message in a local array named `wa`. The name says nothing about what it holds, so the four-field parsing and its fallback branches are harder to follow than they need to be. The array should carry a name that says what it contains. Parsing behaviour, fallbacks and error handling must stay exactly as they are.

Right now the constructor splits `msg` on commas with a limit of -1, so a trailing empty field is kept. It then reads `wa[0]` through `wa[3]` as the message number, last-shown time, day period and message text. Each field is checked against the array length and for null. Any missing field drops all four values to the fallback: msgNo -1, lastShown 0, period 0 and "Wrong Phone message". The comment above already talks about "fields", but the code says `wa`, and a reader has to map one onto the other. I'll rename the local to `fields` so the code matches the comment. The same sort of vague parameter and local names are being cleaned up across the project at the same time.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching. I'll keep the split limit, the length bounds, the null checks, the `removeCommas` call and the try block unchanged. Existing behaviour tests still apply and should pass untouched. Those are an empty message reading as four fields, a short message giving the full fallback, and a non-numeric field giving the same fallback.